The catalogue bean implementations, including the one for CatRechazoOd, wrap service results in casts to types the service already returns. This clutters the code and hides where typing really matters. The beans should return service results directly, with behaviour unchanged.

Today findCatRechazoOd and findCatRechazoOds cast the service result to List<CatRechazoOd> before returning it. The service methods probably already declare that return type, so the cast adds nothing at compile time. Generic casts are erased, so it adds no runtime check either. The comment above findCatRechazoOd already says the cast is unchecked. I am dropping the cast and returning the service call directly; the caller still gets the same list object. The @SuppressWarnings("unchecked") annotations and that comment stay for now. They deserve a later look, since without the cast they may describe nothing.

The same redundant casts appear in the sibling catalogue beans, such as the ramos, rechazos and reducción de interés beans. Those get the same treatment, including the single-entity findById methods. If a service method actually returns a wider type, dropping the cast fails to compile, but a raw type compiles with only an unchecked warning, so the build checks each signature only in part. A test should only confirm that each finder returns exactly what the service returns.